The generated Epoxy model classes, such as TitleBody1SemiBoldEpoxyModel, declare their lifecycle hooks (handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind) with a plain Object for the holder instead of the model's real holder type. Their addTo also registers with the controller directly instead of going through the parent class. These classes should match the typed, generic contract of their base models, so they compile cleanly and behave consistently.

Right now each hook in TitleBody1SemiBoldEpoxyModel takes an Object, and onVisibilityChanged, onVisibilityStateChanged and unbind then cast it to Holder inside the body. The base classes are parameterized on a holder type. For the other models that type is AuthorBlockHolder, TitleOverlineHolder, RecentSearchHolder or ProgressHolder, and here it is TitleBodyModel.Holder. An Object parameter probably doesn't line up with the generic signatures that GeneratedModel and the model base declare. I'll change each parameter to TitleBodyModel.Holder. The casts to Holder inside the bodies become redundant, but they are harmless and I'll keep the bodies as they are. In addTo, the model currently calls controller.addInternal(this) and then addWithDebugValidation(controller). I'll replace the direct addInternal call with super.addTo(controller), so that whatever the parent class does when it registers still runs. The debug validation then runs afterward, once the model is in the controller, which matches what the comment asks for.

Since these classes follow one generated pattern, the same edit has to land in every sibling: AuthorEpoxyModel, TitleTextOverlineEpoxyModel, RecentSearchRequestEpoxyModel, CourseInfoProgressModel, and the other files. A test should confirm two things. Adding one of these models to a controller registers it exactly once, so I need to check that super.addTo doesn't also trigger something addWithDebugValidation repeats. The validateStateHasNotChangedSinceAdded messages should still fire before and after bind.